The rewards products store no longer fits the shared in-memory cache and the current network result types. When activating a reward product, the API's answer is ignored, so a failed activation looks like success to the caller and still triggers a forced refresh of the product list. The store also still relies on old cache accessors and an old way of building the reward category request. A failed activation should reach the caller as an error and leave the cached list as it was. The store should work against the current cache and request types, as the other stores now do.

Right now `activateProduct` calls `api.activateProduct(body)` and drops whatever comes back. It then runs `syncData(true)` inside `coroutineScope`, so the caller waits for a forced product refetch. If the API now reports failure as an `ApiResult.Failure` rather than by throwing, a rejected activation passes silently, and we spend a forced fetch on a list that has not changed. Reading products goes through `productsStore.unwrapped` and `productsStore.getCache()`. The reward request is built with `ProductCategory.REWARD.map()` through the `category.map` import. Those accessors are out of step with the `inmemorycache` API that `CacheFetcher` comes from.

I'll match `api.activateProduct` on `ApiResult`. Success continues to the forced sync. Failure throws `result.error`, so the sync is skipped. I could return the result to the caller or sync regardless, but throwing matches `syncData`, whose comment already says an API error propagates as an exception. It also matches how the sibling stores handle their mutating calls. Then I'll switch the store to the current accessors: `getUnwrapped()` for the emitted products, `getFlow.first()` for the snapshot `fetchIfNeeded` inspects, and `toCacheable` from `inmemorycache`. The reward request becomes a list holding `ProductByCategoryRequestDto.Category.REWARD`, which probably means the DTO constructor now takes a list of categories; I still need to check that.

A test should pin three things. A failed activation throws and never calls `getProductByCategory`, so the cache is untouched. A successful activation returns only after a forced fetch has refreshed the cache. The outgoing request carries exactly the REWARD category. The other stores shown already use the current accessors, and `fallback.defaults.ProductOfferingsEmptyProvider` needs a look to confirm it exposes `getFlow` and `getUnwrapped()`.